The fallback for naming a key in Controls-screen labels checks the letter range with the bare numbers 65 and 90 in two places. A reader has to know that these are GLFW's codes for A and Z. The check should state its intent by referring to the named GLFW key constants, with no change in behaviour.

In VanillaKeybindClaimer, the label builder first tries the key's display name. It falls back when that name is null, blank or still a raw "key.keyboard." translation key. The same fallback runs when the lookup throws. The fallback appends the code as an ASCII capital when it lies between 65 and 90 inclusive, and appends "Key" plus the number otherwise. The literals are correct, because GLFW assigns A through Z the codes 65 through 90, matching ASCII. But nothing in the expression says so, and the same pair appears twice and could drift apart.

I plan to import org.lwjgl.glfw.GLFW and replace both bounds with GLFW_KEY_A and GLFW_KEY_Z. I prefer this to a local constant or helper because the GLFW names document the source of the numbers directly. Both comparisons stay inclusive, and the (char) cast still works because the constants equal the ASCII values. So output is identical, and the existing comment about 65 giving "A" stays accurate. A test should still pin that code 65 renders "A", code 90 renders "Z", and codes 64 and 91 render "Key64" and "Key91" on both the blank-name path and the exception path.